TabPager_Factory_Impl's static builders hand back values of opaque types named a_2, b and c. This makes the factory hard to read and hard to wire up alongside the other browser-tab and module factories. Callers should instead get standard Dagger and javax.inject provider types, matching what the rest of the injection code expects.

Right now create and createFactoryProvider both take a TabPager_Factory and wrap a new TabPager_Factory_Impl in `new b(...)`. The only difference is the declared return type: create returns a_2 and createFactoryProvider returns c. The comment above them says the same thing. Those one-letter types tell a reader nothing, and the sibling factories (TabWebViewClient_Factory_Impl, the webview factories, the AppModule factories) are already moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This class needs to follow so the graph has one consistent type vocabulary.

I'll have create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider. Both will wrap the impl with InstanceFactory.create rather than constructing b directly, which mirrors the TabWebViewClient_Factory_Impl edit. I'll spell out dagger.internal.Provider by its full name because the import of javax.inject.Provider would otherwise clash with it. Any remaining callers that expect a_2 or c still need a look. A test should check that both builders return a provider whose get() yields a TabPager_Factory_Impl wrapping the given delegate.